ComposeSections fills its default font size, letter spacing and line height with `TextUnit.c`. That reference is an unclear field that does not exist on Compose's `TextUnit` as Java sees it, so the class does not compile. The defaults should come out as an unspecified text unit, the same value Kotlin callers get from `TextUnit.Unspecified`, so the text composables build and behave as intended.

Right now, in the default-argument branches of ComposeSections, `fontSize`, `letterSpacing` and `lineHeight` are set to `TextUnit.c`. That is an unclear name, and it is not something Java can resolve against Compose's `TextUnit`. `TextUnit` is a Kotlin value class, so in Java it is a `long`. `TextUnit.Unspecified` is also not something I can name directly from Java. Writing out a raw packed long would put an undocumented bit pattern in the code and tie it to Compose internals.

The cleaner route is a small Kotlin `object` with a `@JvmStatic` function that returns `TextUnit.Unspecified`, which the Java calls in every place the bogus constant was used. That is one call site in the first block and three in the second. I'm doing the same thing for `TextFieldValue` in DeferredAction5 and fixing the observer type in LifecycleObserverDisposable. Kotlin's value-class mangling on the returned `TextUnit` is covered by a `@JvmName("unspecifiedTextUnit")` on the function, which fixes the name Java sees. A test should check that an omitted font size, letter spacing and line height each end up unspecified.